Thrown knives are spawned from one shared helper but exposed under the old knife type. The knife class is being reworked into a pooled, reusable object, and every caller must use the new type so that bosses, throwers and the tunnel boss stage keep compiling and behaving the same way.

In TunnelBossStage, the straight volley loops five times and the rain attack loops nine. Both take their knife from spawnKnife() and then set its velocity, rotation and, for rain, startFalling(). Those locals are typed as ThrownKnife. Since the return type of spawnKnife() is moving to the pooled knife type, each of these local declarations has to follow. The same goes for the throwers and the boss that iterate over knivesInFlight and cast to the old type. I'm only changing the declared types here, not the calls made on the knives, so I expect the speeds, angles and mirroring to stay the same.

One risk with pooling is that a reused knife could keep state from its last flight. That would include rotation, falling or waitForHit. The setup here sets velocity and rotation explicitly, but startFalling is only called on the rain knives, so the pool's reset probably needs a look. A good test spawns a rain volley and then a straight volley and checks that the straight knives are not falling.